The bulk price history screen still uses the old api.ApiCallback and overrides its unclearly named error hooks onError and c. The rest of the app's list screens, such as the app version change log screen, now use the shared app.network callback. This screen should move to that callback too. Its loading and load-more state must still be cleared when a request fails, whether the failure is a plain error message or an error response body.

BulkPriceHistoryActivity enqueues showBulkPricesHistory(page) through UiUtils.enqueue with an anonymous ApiCallback. It overrides onSuccess to read the BulkHistoryResponse from the ApiResponse. It also overrides two error paths. onError(String) calls onRequestFinished. c(call, response) calls super and then onRequestFinished, so the screen's loading indicator is cleared however the request ends. The name c says nothing about what the hook does, and ApiCallback is the older callback that AppVersionChangeLogsActivity is moving away from at the same time. I am switching this anonymous class to app.network.BaseCallback so both screens share one base.

The hooks keep their jobs under BaseCallback's names. onError becomes onErrorMessage, and c becomes handleErrorBody, which must still call super before onRequestFinished so the base error handling keeps running. If I left the old names in place, the @Override annotations would stop compiling, or the overrides would silently stop firing and leave the spinner stuck. The import moves from api.ApiCallback to app.network.BaseCallback, and the enqueue arguments (activity, true) stay the same. I should still check that BaseCallback's handleErrorBody signature matches Call and Response of ApiResponse<BulkHistoryResponse>. A test should check that on an error message and on an error body, onRequestFinished runs once and loading is cleared, and that success still fills the adapter.